The sync cloud upload code is hard to follow because its names say the wrong thing. In the private upload method, the parameter called `fileInfo` is really a `BackupFile`, while the real `com.pg.domain.FileInfo` is called `localFileInfo`. The helper `convertStringTOBase64` takes an MD5 digest of the name rather than Base64-encoding the string itself. The other cloud upload services have similar vague names. I want the names to match what each value and helper really is, so that people stop confusing the two file objects. Behaviour, including the names of objects stored in the cloud, must not change.

In `SyncCloudUploadServiceImpl`, the private `uploadFileToCloud` takes a `BackupFile` named `fileInfo` and a `com.pg.domain.FileInfo` named `localFileInfo`. The public upload loop passes that same `com.pg.domain.FileInfo` around under the name `fileInfo`. So one identifier points to two different types, depending on which method you are reading. Inside the private method, `fileInfo` is used for the backup id in the encrypted file name, for the chunk-file list, for the cloud storage path, and as the argument to `cloudUploadService.uploadToCloud`. Only the call to `updateRefChunks` gets the real `FileInfo`. That is easy to misread, and a later edit could pass the wrong object to the wrong place.

The fix I prefer is to name each parameter after its type: `backupFile` for the `BackupFile` and `fileInfo` for the domain `FileInfo`. This also matches the public method, where `backupFile` is already the name of the `BackupFile` that gets passed in. I will apply the same rename to `getLastStoragePath`, which takes a `BackupFile` but also calls it `fileInfo`. I could leave the parameters alone and add comments instead, but the names are the thing that misleads, so renaming is the more direct fix.

`convertStringTOBase64` is misleading in a different way. It calls `DigestUtils.md5(name)` on the input and then, probably, Base64-encodes the digest. The result is a fixed-length hash-derived name, not a reversible encoding of the original string. Anyone reading a call site would expect to be able to decode it. I will rename it `md5Base64Name` and leave its body exactly as it is. The encoded chunk names in the cloud have to stay byte-for-byte identical, or existing chunks could no longer be matched, so this must be a rename only. The `.replaceAll("/", "_")` at both call sites stays as it is.

In the public loop, `fileNameVal` is a local that only copies the loop variable `fileName` just before the call. I will drop it and pass `fileName` directly. It is assigned right before use and nothing else reads it, so this changes nothing.

Other upload services have the same problem. `GraphUploadServiceImpl` and `Office365UploadServiceImpl` have their own copies of the hashing helper, and those should get the same new name so the naming is consistent across services. `Office365UploadServiceImpl` and `GoogleDriveServiceImpl` compute a per-user or per-device folder segment in a variable called `userNameToGetUrl`, and `userFolder` describes it better. The Graph service has `pbdrive1`, which reads better as `driveRequest`. It also has a `pciTokenElementTemp` copy of its parameter, which can go away. In `decodeBase64UTFString`, the names `pstring` and `lstring` can become `encodedString` and `decodedString`, and its javadoc `@param` needs to match. Because each hashing helper is private or protected, I need to check that no subclass or other caller still uses the old names before I rename them.

For tests, the main thing is that the generated names do not change. For a fixed input such as an encrypted file name, the hashed name must be the same as it was before the rename, both in the sync service and in the Graph and Office365 services. A test of the sync upload path should check that the chunk file ends up on the `BackupFile`'s chunk list and its cloud storage path is set on the `BackupFile`. It should also check that `updateRefChunks` still receives the domain `FileInfo`. Finally, a Google Drive or Office365 test should confirm that the folder path built from `userFolder` is the same as the one built from `userNameToGetUrl`, in both the sync and non-sync branches.